The retrying file upload reports its outcomes through its own helpers, with names and argument orders that differ from the rest of the validations helper. Those other operations now share one reporting style, and a failure callback may carry no response body. The upload's success, 4xx, retries-exhausted and setup-error paths should follow the same conventions, with behaviour unchanged.

Today `uploadFileWithRetries` sends each outcome to its own helper. A 2xx goes to `uploadFileSuccess`, a 4xx goes to `uploadFileClientError` without a retry, and a run that uses up every attempt goes to `uploadFileExhausted`. That last one takes the exception first and the callback second. A size-check or file-read failure before the loop goes to `uploadFileFailure`. All of these run on `Dispatchers.Main`. The rest of `ValidationsApiJavaHelper` is moving to a report-style set of handlers, such as `reportGetValidationError`. The `ValidationsCallback.onFailure` response is also becoming nullable. So I am renaming the four upload helpers into that same family, and every one except the 2xx report takes the callback as its first argument. That matters most for the exhausted case, where the argument order itself changes.

The loop logic stays as it is. Only the call sites change, and the helper definitions need matching renames wherever they live. Two edge cases matter. In the first, every attempt throws, so `lastStatusCode` stays 0, the body is probably empty, and a null failure body should be allowed. In the second, every attempt gets a non-2xx, non-4xx status, so `lastException` is null. Tests should check the 2xx, 4xx-without-retry, all-5xx, all-throwing and pre-loop failure paths. For each one, they should pin down which callback method fires and with which status code.